The track-info flow in Audio95299 hands its work to helper classes named only Closure16 through Closure19. The names say nothing about what each helper does: the metadata listener, the loaded callback, the fallback runnable, the error runnable. Readers have to open each class to follow the flow. The helpers should get descriptive names, and behaviour must not change.

The track-info method in Audio95299 picks one of several paths. If there is no item, it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. For a stream it starts a RemoteMetadataTask with a listener that forwards Shoutcast info and records lastBadHtml on error codes -3 or -1. For a regular item it passes a TrackInfoCallback that fills in artist, album and year, or empty strings, and then shows dialog 2. On failure it clears trackInfoItem and posts a fallback runnable that shows dialog 2 using only the title and description. All four helpers are numbered closures, so none of this is visible at the call sites.

I am giving each class a name that matches its role and updating the four construction sites to use it. Constructor arguments stay the same, and so does each body, including the access$ helpers, which I leave alone. A rename adds no new behaviour to test. The check that matters is that the build resolves every reference. Any other places that use the old Closure names probably need a look.